Every time the delivery details list loads or the user pulls it to refresh, the app builds a whole new Volley request queue, and more network dispatcher threads pile up with each load. Refreshing should reuse the app's shared request handling so the thread count stays flat. Also, when the server's error body can't be parsed, the user currently sees nothing; they should get a connection-failed message.

Right now ViewDeliveryDetails sends its StringRequest by calling Volley.newRequestQueue(this) and then queue.add(jsonObjReq). Each call starts a fresh queue with its own NetworkDispatcher threads, and nothing ever stops that queue. So every refresh leaves more threads behind. The project already has WebService.excuteRequest in grepixutils, which other screens probably route through a shared queue. I'll send the request through it, and the RequestQueue and Volley imports then drop out. I'd rather not stop a per-activity queue in onDestroy: that still spawns threads on every refresh, and it duplicates what the shared helper already does. WalletActivity has the same pattern and needs the same fix.

In the error listener, a JSONException while parsing the error body is only printed to the log, so the user sees no feedback at all. I'll add a toast with the "k_38_s4_internet_connection_failed" string there. The retry policy and the rest of the listener stay as they are. For the test, count the NetworkDispatcher threads after the first load, pull to refresh, wait until the same three rows are back, and assert the count hasn't changed.